The serializer for SpotifyPlaylistTracksRef opens its structure with a bare `decoder.a(...)` and `encoder.a(...)` call. The other Spotify model serializers are switching to the named beginStructure entry point. This class should follow the same convention so that reading and writing playlist track references works the same way across all the models.

Today both `deserialize` and `serialize` call an unclearly named `a(serialDescriptor)` on the `Decoder` or `Encoder` and take the result directly as a `StructureDecoder` or `StructureEncoder`. The sibling serializers (token response, search responses, playlist tracks response, owner, playlist item) are all moving to `beginStructure(serialDescriptor)`. They wrap its result in the local structure type through its constructor. If this class stays on `a(...)`, it probably depends on an entry point that is being retired, and it drifts from the shared pattern.

I mirror the sibling edit exactly: `new StructureDecoder(decoder.beginStructure(...))` and `new StructureEncoder(encoder.beginStructure(...))`. The element loop is left unchanged, and so is the rule that writes `total` only when `shouldEncodeDefault` holds or the value is nonzero. I still need to confirm that both wrapper constructors accept what `beginStructure` returns. A test should round-trip a ref with `total` both 0 and nonzero, and check that defaults handling gives back the same object.